The "languages I want to learn" screen breaks when the server cannot be reached or returns something unexpected. On open, the load fails silently and nothing tells the user. When saving, the progress dialog can stay up forever. Tapping a language row does nothing, so the user cannot open the level wheel to change a level. If the language names never loaded, the level popup would fail on the missing name. The screen should say the network is unavailable, never leave the dialog stuck, and still let a row's level be edited.

The screen loads the user's wanted languages in one request and saves changes in another. The load callback only handles success. The catch for a JSONException just prints the stack trace, and there is no onError override, so a failed request never calls handler.sendEmptyMessage(0). That message is probably what clears the loading state, so the screen is left hanging with no feedback. The save path shows a progress dialog and dismisses it only down the success branch. A non-success status, a parse error or a network error all leave DialogMaker's dialog on screen.

Two more problems make the list unusable. First, the activity implements AdapterView.OnItemClickListener, but lv1 never registers it, so a tap on a row does nothing. Second, the level popup sets language_name by calling getName() on whatever findLanguageByShortName returns. When the language table has not loaded, that lookup probably returns null. I will fall back to the row's stored short name, such as "en", rather than blocking the popup, so levels stay editable offline.

For the load, I will send the handler message from the catch block and from a new onError, and onError will also show the network_is_not_available toast. For the save, every failure branch will dismiss the dialog. The load handling matches what the sibling acquire-languages screen does. A test should take the server down and open the screen. It should then check three things: the dialog is not showing, the latest toast is the network string, and clicking row 0 opens a popup whose language_name reads the short name.